The message page no longer fits the reworked utility helpers. The QR-code scan button should ask for camera permission by name before opening the scanner, and the notice badge should show the count up to 99 and "99+" above that.

Right now the QR-code button asks for permission by passing only a callback that starts QRCodeActivity when permission is granted. No permission is named, so it is unclear what is being asked for. The notice badge text comes from NumberFormatUtil.format. The reworked PermissionUtil sends each request not already granted through a headless fragment and asks only for the permissions it is given, as request(activity, callback, permissions…). The new NumberFormatUtil keeps a badge-count helper, unicodeToString and encodeUrl, and has no format. So this page has to follow both changes.

I'll pass Manifest.permission.CAMERA after the callback, since the scanner needs the camera, and import android.Manifest. For the badge, the zero case still hides the view. Other counts go through the count helper, which returns the number itself up to 99 and "99+" from 100 on. The utility test already checks 99 and 100. Other callers of the old helper names, such as WebviewFragment, need the same kind of updates.